The dashboard's connection timer never updates while an OpenVPN connection is up. It stays blank or stale even though the duration service keeps counting. The home screen should show the live elapsed time, for example ticking up to 00:00:02, so users can see how long they have been connected.

HomeFragment registers its durationReceiver for the bare "DURATION_UPDATE" action and reads the "duration" extra. The OpenVPN side's DurationService probably broadcasts under the namespaced action "de.blinkt.openvpn.DURATION_UPDATE" and puts the text in "formatted_duration". That still needs a check against the service itself. Because of the mismatch, the receiver never fires, and the timer, time and CONNECTION_DURATION are never updated. I'll change the fragment to match the service's action and extra, rather than renaming what the service sends, which other listeners may depend on. The change has to cover both registration branches: the TIRAMISU call with RECEIVER_NOT_EXPORTED, and the ContextCompat fallback.

In DashboardTest, once the OpenVPN wrapper reports connected, I'll start DurationService through Robolectric. Then I'll idle until R.id.timer reads "00:00:02", before toggling to disconnected. That pins down that the formatted duration really reaches the view, through both the action name and the extra key.